The screenshot worker thread keeps its two task slots as unrelated types, MultiHolder for the current task and ProductDetailsParamsBuilder for the pending one. Each casts its callback to an obscure interface a_2 and reaches it through differently named fields. The worker should treat both slots as the same kind of capture task, with a single meaningful callback shape. That makes the handoff code readable and keeps the two paths consistent.

Today ScreenshotConstructorThread holds currentTask as a MultiHolder and pendingTask as a ProductDetailsParamsBuilder. After waking, outside the lock, it reads the callback from each slot and invokes it: from multiHolder.target for the current task and from productDetailsParamsBuilder.callback for the pending one. Both are cast to a_2, and each slot is cleared after its callback runs. The types are generic holders or builders reused for an unrelated purpose, and a_2 is an unclear name for what is really a no-argument function. I will type both slots as one CaptureTask, which carries a condition and a callback, and cast the callback to Kotlin's Function0. That is the same kind of invocation, but its meaning is plain.

I prefer one shared type over keeping two adapters. Both slots do exactly the same job, and the caller checks condition before handing a task over. The null check on the callback stays because the field is nullable. Callers that build these tasks and assign currentTask or pendingTask probably need updating to construct CaptureTask. I also still need to confirm that every callback they pass actually implements Function0, or the cast will fail at runtime. A test should give the thread a current and a pending task and check three things: each callback runs once, a null callback is skipped, and both slots end up cleared.